Logging across the app is split over several home-grown `Logger` classes. They are imported from different packages: `log.util`, `util.log`, `logging.util` and `logging`. Their method names also differ, such as `Logger.error`/`Logger.debug` in some places and `Logger.d` in others. This makes output inconsistent and the call sites hard to maintain.

We want every class to log through Timber, the standard Android logging library. The response parser should be moved along with the rest. Levels should be kept as they are: errors stay errors, debug stays debug, info stays info. The messages themselves should not change.

The response parser currently imports `Logger` from `log.util`. It calls `Logger.error("Error: Parse result = %s", e.toString())` in each catch block: the success parse, the second result check, the `current_version` lookup, the credential setup and the version-info parsing. It also calls `Logger.debug` to dump the DLS server, cloud server and UFN node lists, and to print the current and new signature versions. Other classes reach similar loggers through `util.log`, `logging.util` and `logging`. That scatter is the real problem, so the fix is a project-wide swap to Timber rather than picking one of the existing wrappers to keep.

The mapping is mechanical. `Logger.error` becomes `Timber.e`, `Logger.debug` becomes `Timber.d`, and elsewhere `Logger.info` becomes `Timber.i` and `Logger.d` becomes `Timber.d`. The format strings and arguments stay exactly as written. Timber's `e`/`d` overloads take a message plus varargs and format them, so calls like `Timber.d("Current version = %s\nNew version = %s", currentVersion, newVersion)` keep their meaning. I'll keep the catch blocks' control flow untouched: `isSuccess = false`, `currentVersion = null`, `return false` and returning `verInfo` all stay where they are.

One edge case is the single-argument calls that pass a runtime string, such as `mDlsServers.toString()`. I believe Timber only runs formatting when arguments are supplied, so a stray `%` in a server list or node address should not throw. That is probably the same outcome as before, but it is worth confirming. I'm also passing `e.toString()` as a format argument rather than using the throwable overload, which keeps the message text identical.

Beyond this file, the Timber dependency has to be added to the build. A `Tree` has to be planted, probably in the application class; without one, every call becomes silent. The old `Logger` classes can likely be deleted once no imports remain, but that needs a search. A test should plant a recording `Tree`, feed the parser malformed JSON, and check three things: one error-priority entry starting with "Error: Parse result =", the same return value as before, and debug-level entries for the server lists on a valid credential response.